The compass screen keeps receiving rotation sensor updates after it leaves the foreground, because only the orientation listener is released when it pauses. Every sensor listener should stop when the screen pauses and resume when it returns, to avoid wasted sensor work and battery drain.

Today CompassActivity's onPause calls orientationManager.unregisterListener for orientationListener only. The rotationListener on gyroscopeManager is never unregistered there, so after onPause it stays attached to the sensor. The orientation listener already follows the pattern I want: register in onResume through registerOrientationListener and unregister in onPause. The rotation listener should be paired the same way. In onResume I will register it with the default TYPE_GAME_ROTATION_VECTOR sensor at SENSOR_DELAY_NORMAL, and in onPause I will unregister it. I will also update the comment so it covers both registrations.

I still need to check where rotationListener is registered now. If it happens once in onCreate, that call has to go, or the listener gets registered twice. getDefaultSensor may return null on devices without a game rotation vector sensor, so I should confirm registerListener tolerates that. For the test, I will add the game rotation vector sensor to the shadow SensorManager, keep the ActivityController so I can pause it, and assert that no listeners remain after pause.